Some local variables in the push notification code have misleading or meaningless names. In the service that posts the receive log and shows a notification, the URL path is held in `s`, the `NotificationManager` is called `notification`, and the `Notification` itself is called `builder`. The registration helper also stores the app name in `s`. These names make the code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In `postReceiveLog`, the path string built with `String.format("/push/%s", "put_receivelog.php")` sits in a variable named `s` and is then passed to `builderURL.path`. In the notification branch that runs when `result.equals("1")`, the `NotificationManager` taken from `getSystemService` is named `notification`, and the `Notification` created from icon, message and time is named `builder`. As a result, `builder.setLatestEventInfo`, `builder.flags |= FLAG_AUTO_CANCEL` and `notification.notify(0, builder)` read backwards: the object called "notification" is really the manager, and "builder" is not a builder. I'll rename these to `path`, `notificationManager` and `notification`, so the notify call reads naturally as the manager posting the notification. In the registrar's `register`, `s` holds the substring after the last dot of the package name and is sent as the `appName` query parameter, so `appName` is the obvious name for it.

This is a pure rename. I'm not restructuring the deprecated `Notification` constructor or `setLatestEventInfo` usage, because that would change behaviour and belongs in a separate task. The only risk is a missed reference or a name clash inside the same scope. Both method bodies are short and contain no other variables with the new names, so a successful compile is the main check. If a test exists, it would only need to confirm that the requested URL path, the query parameters, notification id 0 and the auto-cancel flag are unchanged.